On the edit-profile screen, whether the save button is enabled depends only on the field the user last edited, not on the form as a whole. If someone fills in their name and bio and then clears the phone field, saving becomes disabled even though other fields still hold text. If they type in one field while the others are empty, saving becomes enabled. The button should stay enabled whenever any of the four fields (phone, name, bio, email) has text, and be disabled only when all of them are empty. That way it matches what the user actually has on the form.

Each of the four text watchers in this fragment, on phone, name, bio and email, decides the save button's state in onTextChanged. Each calls hasText on its own input alone. When hasText returns true, the watcher sets the filters_button background and the button_text colour and enables the button. Otherwise the branch turns saving off. So whichever watcher fires last wins. Clearing one field disables saving even when the other three are filled. The existing comment on the phone watcher already says so.

The fix is to make every watcher use the same condition, namely whether any of the four inputs is non-empty. I'll add a small private helper next to hasText that ORs the four hasText calls. Each watcher then calls that helper in place of its single-field check. I could write the four-way OR inline in each watcher, but the listeners already duplicate the styling code. Copying a long condition four times invites one copy drifting from the others. A shared helper keeps the rule in one place. I'll leave the styling blocks and the rest of the watchers alone, so the enabled and disabled looks stay the same. The phone watcher's comment should be reworded to describe the new rule.

Edge cases. Whitespace-only text still counts as text, because hasText only checks isNotEmpty. I'm not changing that here. The button's state when the screen first opens, before any typing, probably comes from other code in onViewCreated. That still needs a look, though it isn't part of this fix. The work/education form in the other fragment has the same per-field bug, and it gets the same treatment with its own helper over workTitle, industry, college and graduationYear.

A test should check two things. First, with one field filled and another cleared, the save button stays enabled. Second, clearing the last non-empty field disables it. Typing into any single field on an otherwise empty form should enable it.